The user home page activity calls the QMUI status bar helper through a cryptic alias, `h.a(this)`, imported from `com.qmuiteam.qmui.b`. Nobody can tell what that call does by reading it. The screen should make its translucent status bar readable through QMUI's public, descriptively named API, matching the other activities in the app.

Right now `UserHomePagerActivity.initListeners` reads the "id" extra into `userId4`, then calls `h.a(this)` and then `loadUserInfo3()`. The `h` class lives in `com.qmuiteam.qmui.b`, and its name says nothing about its purpose. It is unclear why the code uses that form. Other activities call the same `h.a(this)`, and `ChatActivity` also calls `h.b(this)`, so this is a project-wide cleanup and not a single file. The same intent is clearly "make the status bar translucent," so I'm switching to `QMUIStatusBarHelper.translucent(this)` from `com.qmuiteam.qmui.util`. Where `h.b` appears, I use `setStatusBarLightMode`.

This activity has no other QMUI calls, so only the import and that one call change. The order stays the same: it still runs after reading the extra and before `loadUserInfo3()`. I still need to confirm that the QMUI dependency exposes `QMUIStatusBarHelper` under that package. I also need to check whether any other file still imports `com.qmuiteam.qmui.b.h`, since a leftover import would break the build. To test it, I'd check that the build compiles and that the home page still draws its content under a translucent status bar.